The e-mail settings page always shows an empty SMTP password field, even when a password is stored. An admin cannot tell whether one is set, and has no clear way to clear it. The field should show that a password is stored without revealing it, and emptying it should remove the stored password.

Today GetEmailPropertiesHandler fills in the SMTP server and sender but deliberately leaves smtpPassword null, so the client never sees the password. On save, a null password means "keep the stored one". As a result, the field looks the same whether or not a password is stored, and a stored password can never be removed. I want the read side to return a fixed mask in place of a stored password, and only when the SMTP_PASSWORD property is non-null. Then the save side can treat that mask as "keep" and a null as "remove". I put the mask as a constant on SaveEmailPropertiesCommand so the client, both handlers and the tests share one value.

The save handler also has to change. It should skip writing when it gets the mask, and remove SMTP_PASSWORD when the password is null and one is stored. One edge case: a real password equal to the mask would be treated as "keep". The service test should check three things. Reading returns the mask. Saving the mask back keeps "secret". Saving null leaves the property null. The browser test should expect the mask in the field.